The image banner in the following feed is typed to hold `Any`, so its pages and click callbacks receive untyped data. Other code cannot rely on them being images. The banner, its setup, and its click handling should be typed to the real image model, so that type mismatches are caught when compiling rather than hidden behind casts.

In `FollowingAdapter`, the view-type 2 branch fetches the banner as `Banner<Any, MorePictureAdapter>` and hands it to `initBanner`. `initBanner` takes the same loose type, and its `OnBannerListener<Any>` gets an `Any?` in `OnBannerClick`. The data really comes from `threadList.images`, so the element type is `Image`. Keeping `Any` there probably only compiled because `MorePictureAdapter` was loosely typed too. If that adapter is now bound to `Image` (which the other changed files probably do), the generic argument of `Banner` has to match or the code will not compile. I change the banner's data parameter to `Image` in all three places: the `getView` call, the `initBanner` signature, and the listener. Casting at each use site would be the other route, but it keeps the weak typing and just moves the risk.

The click body still ignores `data` and passes `position` and `threadList.images` to `itemListener.onBannerClick`, so behaviour stays the same. I still need to check that `MorePictureAdapter`'s declared type argument, and whatever `initBanner` passes to `setAdapter`, agree with `Image`. A compile of this module plus a quick manual tap on a multi-image post is enough.